The only way to upgrade to Pro today is to tap a locked feature, such as the font format button, the stamp position button or the GPS row. Users who simply want to buy Pro have no direct route. The main screen's action menu should offer a buy option that starts the same Pro purchase flow.

Right now the test taps three Pro-only controls on the main activity and expects exactly three buy requests on the fake billing object, the first of which is PRO. It then checks that no other activity starts and no alert dialog appears. So every purchase is triggered from a gated control. I want the popup opened by the action menu button to hold a buy entry, and clicking it should go through the same path as the gated taps. Reusing that path, rather than opening a separate screen or dialog, keeps the purchase behaviour in one place. That also lets the existing assertions stay valid: still no started activity and no alert dialog.

Besides the test, the popup menu resource needs the new item, and the activity's menu click handler needs a case that requests the PRO purchase. In the test I open the menu, take the latest popup from Robolectric, fire its click listener with the buy item, and settle. After that I expect a fourth buy request. The first request should still be PRO.